In the overlay color picker, the color swatches do not each show their own color. Because the circle backgrounds share one drawable state, setting one swatch's fill can repaint the others. Each circle should keep showing the color at its own position.

Right now bindColor casts the circle_view background to a GradientDrawable and calls setColor(colors[position]) on it directly. Drawables inflated from the same resource probably share their constant state. If so, changing the fill on one holder's background changes the fill on every other view built from that drawable. The symptom would be swatches all showing whichever color was bound last, or swatches switching color as rows recycle. Calling mutate() before the cast gives each view its own copy of the state, so setColor then touches only that swatch. Once a drawable has been mutated, calling mutate() again just returns it, so rebinding a recycled holder is fine.

I would rather do this than build a fresh GradientDrawable in code for every bind. mutate() keeps the shape, stroke and size defined in the resource, and it keeps the cast's existing rule that the background must be a GradientDrawable. I also update the doc comment to say the drawable is mutated first. A test should bind two positions with different colors and check that each circle's background reports its own fill, so neither bleeds into the other.